The session-restore code in TelteriaAuthManager does not compile. Where it reads the stored credential map back in, the values taken out for "token", "authData" and "userData" are assigned straight to String and Map variables. The compiler rejects these assignments because the lookup helper's return type does not match. Restoring a persisted sign-in and getting the token should compile and behave as before.

In both places where the stored credential JSON is parsed into mData, the code calls Utilities.getOrNull with a key and a class and assigns the result directly to a typed local. The compiler refuses these assignments. That suggests getOrNull returns Object, or a type that is not inferred from the class argument, even though it takes the target class. That still needs a look at its signature. The quickest fix that changes no behaviour is an explicit cast at each call site: (String) for the token and (Map) for authData and userData. I could make getOrNull generic instead, but that touches a shared utility, and other callers may depend on its current signature. Casting keeps the change inside this file.

If getOrNull really checks the type and returns null on a mismatch, the casts cannot throw. A missing key still gives null, so the later TextUtils.isEmpty check and the null check on authDataObj act as before. A test should cover three cases: restoring from stored JSON with a token, restoring from JSON with no authData, and the token-result path when the token is empty.